Confirmation dialogs that contain the "@username" placeholder still show the raw placeholder instead of the current player's name. Separately, clearing a player's chat state can crash with a null pointer when that player's unit does not exist. Both should work: show the real name, and skip the reset without crashing.

In showConfirm, when MyMidlet.player and its chatText are non-null, the code calls Fonts.replaceAll(data, "@username", ...) but ignores what it returns. Java strings are immutable, so replaceAll presumably returns a new string, and payload is still built from the original data. The placeholder therefore reaches the dialog unchanged. The smallest fix is to assign the result back to data, so everything after it, including payload, uses the replaced text. I should check that Fonts.replaceAll really returns the new string and does not change anything in place.

In the other method, a comment says a null unit has already returned before this point outside mode 7. That implies that in mode 7 execution can reach CharacterManager.getUnit(playerId).ammo = -1 with a null unit. I add an early return when getUnit(playerId) is null, so ammo and chatText are reset only when the unit exists. A test should check that a message containing "@username" comes out with the player's name. It should also check that the reset path in mode 7 with a missing unit returns without throwing.